The home pager item's call to PropertyNewsScreen.NewsItem passes function1, the remembered click handler and the composer using Kotlin-facing types. NewsItem's signature expects the project's own function and composer types, so the call doesn't line up. It should compile and keep the news item's behaviour unchanged.

Today HomePagerItemContent calls NewsItem with function1 as-is, objRememberedValue cast to Function0, and composer as-is. NewsItem now probably declares its function parameters as fk.l_2 and fk.a_2 and its composer as g1.g_2, the same types used elsewhere, such as GradientButton in the deposit and resubmit screens. The arguments therefore need to match those declared types. The simplest fix is to cast each one at the call site. The other option is method-reference adapters like submitClick::invoke in DepositScreen. I prefer the cast here because the values are probably already those types at runtime. Whether objRememberedValue really is an fk.a_2 still needs a look, since a wrong cast would throw ClassCastException.

The flags expression (i4 << 12) & 458752 and the trailing 0 stay unchanged, so the changed-bit propagation described in the comment still holds. A test should render a home pager item and check that tapping it still runs the remembered handler.